The lyric view on the playback screen does not build. It refers to a handler, three listeners, a runnable and the lyric page's click callback by dollar-sign names such as VCPlayLyricView$PlayStateHandler and VCPlayLyricPage$LyricClick. None of these resolve to real classes, and R is not imported. The behaviour must stay the same:

- Tapping the cover toggles the lyrics, or the "no lyrics" panel when there are none.
- Lyric position is polled on a background thread while the lyrics are shown.
- Tapping the lyrics or the panel closes them.

The view needs to compile so this screen works again.

Today the view creates a HandlerThread named "lyric message send thread" in its constructor and builds a handler on that thread's looper. Throughout the file it refers to that handler and its message constants by the name VCPlayLyricView$PlayStateHandler. The same form is used for the rest:

- The panel click listener is VCPlayLyricView$1.
- The lyric-page callback is VCPlayLyricView$2.
- The cover click listener is VCPlayLyricView$3.
- The showPanelTask runnable is VCPlayLyricView$4.
- The implemented interface is VCPlayLyricPage$LyricClick.

It is unclear why the names take this form. No such classes exist to compile against. The file also uses R.id values without importing com.melnolin.R, so those names fail as well.

My plan is to write these types into the file itself. The listeners and the runnable become anonymous classes, because each one is only used at a single place and mostly reads or writes lyricPanel, lyricPage, playStateHandler, hasLyrics and lyricVisible. The handler becomes a static nested PlayStateHandler that holds an explicit reference to its owning view and takes the looper in its constructor. I could split these into separate top-level files, but that would force the view's fields to be widened and scatter a small amount of logic. The interface reference becomes the nested VCPlayLyricPage.LyricClick. That assumes VCPlayLyricPage declares it as a nested interface, which I need to confirm.

The behaviour I must keep:
- Opening from the cover shows lyricPage and sends MSG_UPDATE_LYRIC when hasLyrics is true; otherwise it shows lyricPanel.
- Closing hides both and sends MSG_HIDE_LYRIC.
- Every path flips lyricVisible.
- Tapping the panel hides it and flips the flag.
- Tapping the lyrics hides the page, sends MSG_HIDE_LYRIC and flips the flag.
- showPanelTask shows the panel and hides the page, null-checking both views, because it can run before init has looked them up.

In the handler, MSG_UPDATE_LYRIC (1) calls updateLyric and deliberately falls through into MSG_CHECK_STATUS (2). That case calls seekLyric when a position was read, then posts another 2 after 50 ms, so polling keeps rescheduling itself. MSG_HIDE_LYRIC (3) calls removeMessages(2) to cut every pending chain and then calls hideLyricPage. The listeners use the literals 8, 1 and 3; these must match View.GONE and the handler constants, so I will keep them in step and explain them in comments. Play state comes from OMService2's singleton, which needs an import alongside Handler, Looper and Message.

There are edge cases to handle carefully:
- hideLyricPage runs on the message thread, not the main thread. I should check whether it touches views directly or posts to the main thread.
- Sending MSG_UPDATE_LYRIC twice would start two chains. That is tolerable only because a single removeMessages(2) clears them all.
- attach restarts polling with MSG_CHECK_STATUS when lyricVisible is still set. It therefore needs the constant to be reachable as PlayStateHandler.MSG_CHECK_STATUS.

The same naming form probably exists in other classes. The playback service refers to its binder stub, message handler and receiver in the same way and will need the same treatment. Other views may also be missing their R import, so I should sweep for any remaining dollar-sign references.

Tests should pin down the following:
- MSG_UPDATE_LYRIC calls updateLyric and leaves a MSG_CHECK_STATUS queued roughly 50 ms out.
- MSG_CHECK_STATUS re-queues itself.
- MSG_HIDE_LYRIC leaves no MSG_CHECK_STATUS pending and calls hideLyricPage.
- On the UI side, a cover tap with hasLyrics shows the page, a tap without shows the panel, and a second tap hides both.
- Tapping the panel or the lyric page flips lyricVisible back.
- showPanelTask does not throw when the views are still null.